The protocol class creates every camera task with a bare number as its task id: 0 for connect, 24 for resetting the device, 14 for formatting the SD card, 8 for config writes, 23 for view-finder start, and so on. You cannot tell from the call site which operation a number stands for, and a wrong digit would go unnoticed. One call site carries a comment only to explain its number. Every task should be built with the matching named id that ProtocolTask already defines. The id values must stay the same, so runtime behaviour does not change.

Every task factory here builds an anonymous ProtocolTask subclass and passes an integer literal as the third constructor argument. That integer is the task's message id. captureImage passes 6, stopCaptureImage 20, retrieveFile 3, deleteFiles 7, setZoomValue 22, and setSwitchMode 9. The config-style tasks pass 8: setConfigValue's worker overload, uploadFile, parseGPSInfo, and the three update methods for resolution, photo size and config values. handleVfStart needs a "23: task message id of the view finder start" comment so a reader knows what 23 means. The root problem is that the id space lives in ProtocolTask but the call sites don't refer to it by name.

ProtocolTask probably already exposes named ID_ constants for these operations. The log strings in updateVideoMode and setVideoMode quote ID_UPDATE_VIDEO_MODE and ID_SET_VIDEO_MODE, which suggests the names exist. I still need to open ProtocolTask and confirm each constant's value before substituting it. If I introduced a fresh set of constants in this class instead, there would be two sources of truth for the same ids. If I switched to an enum, the ProtocolTask constructor signature and every other caller would have to change. So the plan is to reference ProtocolTask.ID_* directly and leave everything else alone.

The key rule is that I keep each literal's value, even where the name exposes a strange mapping. retrieveImage uses 4, which is ID_GET_VIDEO, while retrieveFile uses 3, ID_GET_IMAGE. uploadFile and parseGPSInfo reuse 8, ID_CONFIG_VALUE, even though neither is really a config write. updateVideoMode uses 11, ID_SET_VIDEO_MODE, even though its log says ID_UPDATE_VIDEO_MODE and its comment says nothing is sent to the camera. Changing any of these would alter whatever ProtocolTask or its listeners do based on the id, and that would be a behaviour change, not a readability one. I will leave them as they are, and naming them makes them easier to question later.

The full mapping is: 0 to ID_CONNECT, 24 to ID_DEFAULT_SETTING, 14 to ID_FORMAT_SD, 21 to ID_UPDATE_SPACE_INFO, 17 to ID_UPDATE_RECORD_TIME, 18 and 19 to the video and photo timelapse ids, 10 to ID_SET_VIDEO_SIZE, 13 to ID_UPDATE_STORAGE, 15 to ID_EXIT, and 23 to ID_HANDLE_VF_START. The raw ProtocolTask in updateSpaceInfo and updateRecordTime takes the constant the same way as the generic one does. The six-argument constructor used by retrieveImage and retrieveFile only changes its third argument, and resultOnUiThread and watchTime stay where they are.

Some comments need a decision. The view-finder comment becomes redundant once the constant names the operation, so I'll drop it. The connect task's comment says it is built with 0 and true. If ID_CONNECT is 0 that remains true. It would read better if it named the constant, but it is not wrong, so I'll leave it. Nothing outside this file needs to change, because the constructor still receives an int.

Since this is meant to be a pure refactor, a test should pin down that the ids are unchanged. The simplest check asserts each ProtocolTask constant I use equals the literal it replaces, for example ID_CONNECT == 0, ID_CONFIG_VALUE == 8 and ID_HANDLE_VF_START == 23. A stronger check would build tasks through a few factories, such as formatSd, retrieveImage and setConfigValue, and read back the task's id. That would also catch a wrong constant at a call site, not just a wrong constant value.